In RealTimeDataActivity, the sticky header container is driven through unclear single-letter methods (b(), c(int)). This makes the sticky-header show/hide logic hard to read and maintain. The wanted outcome is readable, intention-revealing calls to the StickyHeadContainer API, consistent with the other screens that use it.

Today the listener in RealTimeDataActivity calls stickContainer.b() when the sticky header is hidden and stickContainer.c(newHeadPos) when it is shown. After each call it sets the container to INVISIBLE or VISIBLE. The names say nothing about intent. The same opaque names also show up in MonitorListActivity and IndoorTemperatureFragment, in e.z.a.b_2/a_2, and in StickyHeadContainer.b_2. Those sites are moving to StickyItemDecoration, OnStickyChangeListener, reset(), scrollChild(int) and DataCallback.onDataChange, so this activity has to follow. Otherwise it no longer compiles against the renamed StickyHeadContainer.

I'm switching the calls to reset() and scrollChild(newHeadPos) and keeping the behaviour exactly the same. The visibility toggles stay as they are, including the INVISIBLE-versus-GONE choice that keeps the container's layout space, and so do the log lines. The listener methods here are already named onStickyHidden and onStickyShown. Whatever type declares them probably still needs a look, to confirm it matches the renamed decoration API. A build is the main check. Beyond that, a scroll test should confirm the header hides and reappears at the right position.